Dialogs across the app pick their layout with bare integers passed to setShowType: 3 hides the title, 5 shows only confirm with the title hidden, 0 is the default and 1 shows only the confirm button. A reader cannot tell what each value means without looking it up, and a wrong digit goes unnoticed. Every call site should state its intent by name so the layouts are readable and harder to get wrong.

Today EditSheetTitleNumDialog's factory calls setShowType(3) to get a dialog without a title. Other dialogs and activities do the same, with 0, 1 and 5 for other layouts. The meaning of each number lives only in BaseCustomDialog, so every call site hides what it asks for. I'll switch this call to BaseCustomDialog.DialogShowType.HIDE_TITLE. The same replacement applies at every other setShowType(3) site. The 5, 0 and 1 sites get ONLY_CONFIRM_HIDE_TITLE, DEFAULT_SHOW and ONLY_SHOW_CONFIRM_BUTTON. That includes the conditional in SinglePersonCorrectAct, where both branches must become names.

I'm using named values rather than a local constant in each file so there is one shared vocabulary. I still need to confirm that DialogShowType's HIDE_TITLE equals the old 3 and that setShowType accepts it. Otherwise the dialog's rendering changes silently. The other setters here, padding, button texts and colours, stay as they are. A test should open this dialog and check that the title is hidden while both the OK and cancel buttons still show, matching the old behaviour.